Several activities across the live, news and user modules refer to resources through names like R$layout, R$id, R$color and R$string instead of the usual R.layout, R.id and similar. Those modules probably do not build against the generated resource classes this way. The references should follow the standard R form so the modules compile, while every screen keeps the same layouts, views, colours and strings.

Here QrCodeResultActivity imports R$color, R$id and R$layout from com.galvarel.app.live as if they were separate top-level classes. It uses them for the layout id, for looking up the rescan button and the title bar, and for the black_00 navigation bar colour in applySkin. The generated resource class probably exposes these only as nested classes of R, so these imports likely do not resolve from source. I do not know why the names take this form, and it does not matter for the fix. I am replacing them with a single import of R and qualified R.layout, R.id and R.color references. I am not adding local aliases or wrappers, because the resource names themselves are correct and only the way they are accessed is wrong.

The same pattern appears in QrCodeActivity, MaterialMatchSelectActivity (also R$drawable and R$string) and AliPayBindActivity, and probably elsewhere. Each module has to import its own R package: live, news or user. Behaviour should not change at all, including the skin-dependent status bar mode. The real check is that each module compiles and that these screens still inflate their layouts and find their views.